When users edit their profile, their posts in the feed pick up the new name but keep showing the old avatar until the feed reloads. Posts owned by the edited account should show the new photo right away, and keep the current one when no new photo is given. Other authors' posts must stay as they are.

When the owner-edit event arrives, BaseFeedAdapter walks the feeds whose feedOwner id matches rEditOwnerModel.id. It sets userName, but for the photo it only calls rEditOwnerModel.photo?.imageUrl() and throws the result away, so nothing on the owner changes. The owner model holds an imageName, which is a server file name. I'll assign the photo to imageName inside a let. That way a null photo leaves the existing image alone. I will not store a built URL. It would not match what imageName means in the other models, and the URL is probably built from the file name when the holder binds. The imageUrl import is then unused, so it goes.

The isSingleVideo extension is now called as a function rather than read as a property. dispatchEvents has to call isSingleVideo() for play/pause filtering to keep compiling and working. I still need to check that the edited rows actually get notified so they redraw. A test should send an edit with a new photo and check that matching owners get the new imageName and userName, that other owners are untouched, and that a null photo keeps the old imageName.